SongActivity and MainMusic each keep a public static RemoteViews for the playback notification under the name `not`. The name says nothing about what the field holds and is easy to misread. It should get a clear, descriptive name that says it is the notification's view.

SongActivity has a static field `not` that holds the RemoteViews built for the custom notification. It is assigned after the pause button's pending intent is wired up, and the next button's intent is set on the same view afterward. MainMusic declares a field of the same type with the same name. The name `not` is cryptic, looks like a boolean negation, and is hard to search for. I'll rename it to `notificationView` in both classes. That matches the existing `simpleView` field and says what the field holds.

This is a rename only. The type, visibility and static-ness stay the same, and so does the single assignment point in SongActivity. Both fields are public static, so other code probably reaches them as SongActivity.not or MainMusic.not, for example broadcast receivers that update the play/pause icon. I still need to search the project for those references and update them, or the build will fail. There is no behaviour to test beyond a successful compile and checking that the notification buttons still update.